The copied layout code builds Compose constraints as a packed long, often with a default-argument mask that leaves the width or height unbounded. No Kotlin-callable helper exists today that produces that long from a max width, a max height and such a mask. Without one, call sites cannot build the constraints they pass to measure.

The copied layout code now measures children through `measure(constraints: Long)`, and it reads packed constraints back through the `Constraints` companion helpers `maxWidth`, `hasBoundedHeight` and the rest. It also needs to build them. The usual pattern is Compose's `Constraints(maxWidth = ..., maxHeight = ...)` with a default-argument mask. In that mask, bit 2 means the max width is left at its default and bit 8 means the max height is. The defaults are `Constraints.Infinity` for the maxima and 0 for the minima. Kotlin cannot get at that long directly, so I route through the Java `ConstraintsPacking.of`, which calls `ConstraintsKt.Constraints`.

I put a `@JvmStatic` `constraintsOf(maxWidth, maxHeight, mask)` on `TextBoundaryFinder`, next to the other static helpers there. It always passes minimums of 0 and swaps in `Infinity` only when the matching mask bit is set. Any other mask bits are ignored. A test should pin down three things. A mask of 0 keeps both maxima, with `hasBoundedWidth` and `hasBoundedHeight` both true. A mask of 2 makes the width unbounded while the height stays the same. A mask of 10 makes both unbounded.